Connection listeners for a load-balanced server are not reliably reaching node clients. If a request creates a node's client before any listener is registered, that client never gets the listeners. Listeners added later change a set that the client may be going through at that moment. Every listener should reach every node's client, whichever came first.

Today `addClientConnectListener` keys a set of listeners per node in `htClientConnectListener`. The first listener creates the set and passes it to `getOrCreateClient(nodeServerKey, hashSet)`. Later listeners only add themselves to that same set in place. This causes two problems. First, if a request already made the client through the plain `getOrCreateClient`, the set given here is probably ignored, so the client never holds it. Second, the in-place add mutates a collection the client may be iterating on another thread. Two callers adding at once can also race on the unsynchronized map and set.

I'll make the method `synchronized` and switch to copy-on-write: each add builds a new `HashSet`, stores it, and hands it to the client through `setConnectionListeners`. I do this in both branches, so it works no matter who created the client. A set the client is iterating is then never changed. I still need to check that the client has a `setConnectionListeners` that swaps the reference, and whether it needs to be volatile. A test should register a listener after a request has created the node client and check that the listener fires. It should also add listeners while the client is connecting.